The round fetchers in app.round.merge still build their pipelines on the old `flows`/`transforms` helpers and read `gradeActivityChain`. They need to move to the club15 flow2/update2 equivalents and read the repository's `resultFlow`. The accumulate → map → 50 ms debounce → stateIn behaviour must stay the same, so callers see no difference. RoundFetch is one of several fetchers that move together.

Today RoundFetch builds a TransformedFlow from three parts. The seed is an empty list. The source is a FlowAdapter wrapping MappedFlow over `repository.gradeActivityChain`, and the step is AccumulateStep. FunctionFlow then runs that through MappingFunction and debounces it by 50 ms before stateIn. I am moving to the newer club15 types. I alias the new imports back to the old names (SuspendDispatcher as FlowAdapter, BootstrapMapper as FlowWrapper, SwitchingFlow as TransformedFlow), so the call sites keep their shape and the edit stays small across the sibling fetchers. Renaming every use would bloat each file for no gain.

The new TransformedFlow is probably more generic, so type inference from a bare `emptyList()` likely no longer resolves. I give explicit `Any?` type arguments. I also cast ListConcatFlow to `suspend (Any?, Any?) -> Any?` so it fits as the accumulator. MappedFlow becomes IndexedFlowCollector over `resultFlow`, and FunctionFlow becomes RoundStateFlow. The literal arguments stay as they are. The same pattern applies in RoundMergeFetch, RoundSyncFetch, RoundCacheFetch, RoundStatusFetch and RoundStateFetch. A test should pin down two things: rapid emissions still collapse to the last one within the 50 ms window, and stateIn still waits for the first debounced value.